The thesis model classes (Thesis, its nested ExamHistory and RegistrationDetails) mark their JSON field names with an annotation whose name, b_2, is unclear. Their equals methods call an equally unclear helper, g_2.a. Anyone reading or maintaining the exam screens has to guess what these do and which library they belong to. I want the serialization mapping and the equality checks expressed with the standard, recognisable Gson and Kotlin runtime APIs, consistently across the app's model classes. The JSON keys and equality results must stay exactly as they are today.

Today Thesis declares six fields (attempts, defendedExamTitle, isExamDefended, accountDetails, currentExams, examsHistory). Each carries @b_2 with the JSON key as its value. ExamHistory has ten annotated fields and RegistrationDetails has four. The equals methods compare fields in declaration order and return false at the first mismatch. Primitive fields such as attempts, isExamDefended, allowRegistration, isExtraordinary and isApproved are compared with != directly. Every reference field goes through g_2.a, which is probably a null-safe equality check. Nothing in the class itself says what b_2 or g_2 are, and the imports b.d.c.a0.b_2 and j.l.c.g_2 give no clue either.

The problem is readability and consistency, not behaviour. The same two names show up in ThesisResponse, ResultVA, ResponseVA, VideoFile, AppointmentMonthFilter, GradesInfoCollectionWrapper, DownloadingVideo, LoginClickListener and others. So the fix has to cover the whole set, or readers will still meet both styles. In this file I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Every @b_2("x") becomes @SerializedName("x") with the string unchanged, and every g_2.a(a, b) becomes Intrinsics.areEqual(a, b). The other files get the same treatment. Where g_2.e is used for parameter checks, as in DownloadingVideo, ThesisPagerAdapter and DlsBaseActivity, it becomes Intrinsics.checkNotNullParameter. SuccessCourse already calls something named Intrinsics.a, and that becomes areEqual too.

I could swap the reference comparisons for java.util.Objects.equals, which some model classes such as VideoFile and GradesInfoCollectionWrapper already import. Keeping the Kotlin Intrinsics calls matches the shape of the surrounding generated-style equals and hashCode code and the other Kotlin-runtime calls in the project, so the swap stays purely a renaming. I'm not restructuring the equals methods. Their early-return order and the primitive comparisons stay as they are.

The main edge cases are nulls and the JSON keys. Fields like accountDetails, currentExams and price are typed Object, and any field may be null after Gson fills it. The null-safe comparison must still treat two nulls as equal and null versus non-null as unequal. The annotation values must be copied character for character. That includes the oddities in the other files, such as "Error" in ThesisResponse and "ObjectInfoCollection" in GradesInfoCollectionWrapper, because a changed key silently leaves a field at its default. I also need to check that the Gson annotation is actually the one Gson reads at runtime. If the project's Gson build recognises a different annotation class, the fields would stop being populated.

Beyond the files I'm touching, other classes probably still reference b_2 or g_2. I need to search the whole source tree for both names and for the fully qualified forms like j.l.c.g_2. That way nothing is left pointing at the old names, and no file ends up mixing the two styles. Comments that mention the old helper by name should probably be reviewed at the same time. If b_2 and g_2 no longer have any users afterwards, they can likely go, but I'll confirm that first.

A test should deserialize a sample JSON payload into ThesisResponse with Gson. It should assert that error, msg and the nested Thesis fields, including examsHistory and registrationDetails, come through with the expected values. Equality tests should build pairs of Thesis, ExamHistory and RegistrationDetails instances with null and non-null reference fields, and check that equals returns true for identical content and false as soon as any single field differs.